The group chat message list does not build each message row on its own. All of it goes through one shared list-builder helper, so rows are not keyed by message id. The list should render one row per message, keyed by id, so that scroll position and per-row state stay stable when messages are loaded or change.

Today GroupDetailLazyListLambda only forwards its held states, the view model and the LazyListScope to GroupDetailContent.messageListContent, which builds the whole list. I want the lambda to declare the items itself: read uiState.value.messages, then call s.items with messages.size and key each row by messages[it].id. Each row renders through GroupMessageItemContent, which gets the messages, the view model, uiState and the three mutable states, and is invoked with the item scope and the index. Keying by id keeps rows attached to their message when older messages are prepended, which probably matters because the screen loads older history as the user scrolls. This also matches the chat screen, which now builds rows from an item-content function.

There is one edge case. Ids must be unique in the list, because duplicate keys crash LazyColumn, so that is worth checking. I still need to look at whether messageListContent becomes dead code. A test should show that the row count equals the message count and that a row keeps its identity after older messages are inserted above it.